The Facebook share and friends wrapper crashes or gives callers the wrong answer in several edge cases. Paging with next or previous before any friend list has been fetched hits a null response. When a Graph request fails (for example with a revoked token), the friends, invite and "me" calls can report success with no data, or fail outright. Photo sharing throws when captions are null or shorter than the image list. Every such case should end in a clean failure callback, not a crash, so games get a result they can act on.

Right now getRequestForPagedResults reads response.getJSONObject() straight away, so calling next() before any list has loaded dereferences a null mGraphResponse. The Graph callbacks only check the response object itself. A failed request still returns a GraphResponse, but its getJSONObject() is null. So the "me" callback, whose check is response != null and not equal to "", reports FB_Me true with a null object. Invite friends does the same with invite_friends true. The taggable friends path stores the failed response and carries on with it. In the photo builders, captions.get(i) assumes a caption exists for every image, so a null caption list or a shorter one throws.

The fix is to treat "response is null or has no JSON object" as failure everywhere, and to return early from paging when nothing has been fetched yet. I prefer checking getJSONObject() over inspecting the response's error field. The JSON object is what every success branch actually hands to onGetInfo, so guarding on it covers exactly the case that would otherwise pass along null. For captions, indexing only when the list is non-null and the index is in range keeps extra images uncaptioned, and I don't reject the whole share. A mismatch is a caller convenience, not an error. Two paths end silently today and also need a failure callback: the link share without publish permission, and the photo share with no images. The photo share must also return so it does not build empty content.

In the tests, I add a next() call right after login, before any fetch, to the last-page paging test. It must neither crash nor produce a result. The null-response test extends to cover the rest: a failing getInvitFriends must yield "invite_friends false", and a previous() afterwards must not blow up. A revoked AccessToken built with FacebookSdk.getApplicationId() then forces real Graph errors, which must produce "taggable_friends false" and "FB_Me false". The SDK probably clears the current token after such an error, so I set the revoked token again before the "me" call. That way the test exercises the Graph error path and not the not-logged-in path.

For captions, the login-first photo-by-path test now passes one caption for two image URLs. The logged-in bitmap test passes null captions. Both still have to report FB_Share_Photo true. The new link-permission and empty-photo callbacks have no test here. They probably deserve one later.